The basket domain use cases, RemoveProductUseCase among them, can't be built by the dependency-injection graph today. They have to be constructed by hand wherever they are needed. Let the DI framework create them from their existing constructor dependencies so callers can just request them.

RemoveProductUseCase is an internal Kotlin class. It takes a BasketItemUseCase, an ItemCountUseCase and a BasketAnalyticsProvider, among others, through a plain primary constructor. Nothing on that constructor tells a javax.inject-based container how to build it, so any consumer probably relies on a hand-written provider or factory. The same is true across the sibling basket use cases, both Kotlin and Java, such as SplitBasketUseCase, EmitCartUseCase and BasketEventTracker. I'll mark the primary constructor with @Inject and import javax.inject.Inject. This keeps the parameter list and the internal visibility unchanged, and it is less boilerplate than writing a module @Provides method for each class.

Every constructor parameter must itself be resolvable in the graph. The interface-typed ones, like ItemCountUseCase, need a binding somewhere, and that still needs checking. Any manual provider that constructs these classes should probably be removed so there are no duplicate bindings. A test, or at least a successful graph compile, should confirm that RemoveProductUseCase can be resolved from the component.